When recording can't start (for example, prepare or start throws), the recorder utility quietly swallows the error. Callers then think recording is running, and the user gets no feedback. The user should see a failure message, and callers should be able to tell that the start failed so they don't proceed as if recording.

Right now `startRecord` creates the `MediaRecorder` lazily, configures it, prepares and starts it, and catches `IOException | RuntimeException` only to print the stack trace. Because the method returns void, a caller has no way to learn that `start()` threw. The failed recorder is also left in `mediaRecorder`. Since the null check reuses an existing instance, the next attempt probably works on a recorder in a bad state, and a later `stopRecord` may act on one that never started.

I'll change the method to return a boolean. In the catch I release the recorder, null the field so the next call builds a fresh one, show a toast with `ToastUtil`, and return false. The success path returns true. I prefer this to rethrowing because callers can branch simply and the user sees feedback either way. The existing callers need a look so they check the result, and `stopRecord` should probably tolerate a null recorder. A test should check that a forced start failure returns false and leaves the field null.